The composition local that supplies the app graph is named `localAppGraph`. That breaks the usual Compose convention of prefixing CompositionLocals with an uppercase `Local`, and it makes lint and readers treat it as an ordinary value. Rename it to `LocalAppGraph`, and update every navigation destination that reads it.

Today each navigation destination, such as the StlHoldOutcome one here, imports `com.ixnevel.merchant.di.localAppGraph` and calls `localAppGraph.current` inside its `composable` block. From that it gets the graph its view model factory needs. The lowercase name is the whole problem. Behaviour is fine, but Compose convention and lint expect CompositionLocal declarations to be named `LocalX`. The current name hides that it is a composition local at all.

The declaration in the di package probably needs the rename too, and I still have to check where it is defined. I'm doing a plain rename. A typealias or a deprecated forwarding property would keep two names alive for no gain, since all the callers are in this module. Every destination file has to switch both its import and its `.current` call, including LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile and the others. Whatever sets up the provider should be updated as well. No behaviour changes, so a successful compile with no remaining references to `localAppGraph` is the real check.